In the magnifier code, the Density conversions for size, corner radius, elevation, and the reported magnifier size go through unclear member names: `n0`, `a0` and `p`. Other Compose call sites are moving to one shared way of converting between dp and pixels. This code should do the same, so the magnifier's pixel values and the dp size it reports stay correct.

When the default magnifier is not wanted, the code converts the packed `size` to a pixel size with `density.n0`. It converts `cornerRadius` and `elevation` to pixels with `density.a0`. Later, when the magnifier's width and height differ from the last recorded size, it packs them into a float size and converts that back to a dp size with `density.p` for the `SizeCallback`. These names say nothing about their meaning and do not line up with how other files do the same conversions. Other files are replacing direct `Density` calls like `toPx` and `roundToPx` with static helpers on shared conversion classes. I want the same helpers here, not another one-off form. The reason is probably that Dp-taking members are awkward to call directly.

The builder leaves its default in place for each unspecified value, whether a packed NaN pair or a NaN float. The size, corner-radius and elevation helpers therefore have to pass NaN through unchanged. I still need to check that they do. A test should pin down that specified dp values become the expected pixels at a known density, and that unspecified values keep the builder defaults. It should also check that the reported dp size equals the magnifier's pixel width and height divided by the density.